The cancellation reason screen no longer builds against the rest of the app. The MVI `Screen` contract is now generic over state, event and effect types and exposes its streams and reactions as functions. The tag input form binding has renamed its views. The view extensions, loading view and inset helpers now live in different packages with different parameter names, and the chip group's listener and tag id have changed. The login, wallet card and on-demand detail screens already follow the new shape. This screen should compile again and behave exactly as it does now.

Today `CancelPresenter` implements a plain, non-generic `Screen`. It exposes `actionStream`, `effectReaction` and `ui` as properties, and `ui` is a getter that builds a fresh `UiBinder.uiReaction` on every read. It also listens to the chip group through `TagChipGroup.SelectionListener`. A few names in the file are unclear: the disposable container `b_2`, the reaction type `o_2`, the relay factory `c_2.e()`, the comment-text observable from `a_2.b`, the `X_2.w0` call, and `Snackbar.X()`. The other screens now implement `Screen<State, Event, Effect>` with `actionStream()`, `effectReaction()` and `getDisposer()` as functions. That tells me the interface changed under this screen, and this file is one of the stragglers that no longer compiles.

I'll follow the pattern the sibling screens use rather than inventing a local adapter. The class becomes `Screen<State, CancelEvent, CancelEffect>`. `actionStream()` returns the relay. `effectReaction()` returns the effect reaction. `getDisposer()` replaces `ui`, still building a new reaction each time it is called, so the per-access behaviour the doc comment describes stays true. A wrapper that kept the old property names would only postpone the migration and leave this screen out of step with the rest.

The surrounding APIs move with it. The extension imports move to `app.ext`, `app.image`, `app.ui` and `app.ui3`. The loading view now takes `loadingInProgressAnnouncement` and `loadingCompletedAnnouncement` instead of title and subtitle, and I keep the same strings: the loading message and an empty string. Insets expose `insetBottom`. The chip group's listener interface is now `TagSelectionListener`, and it uses property setters for single selection and the listener. A tag's id is read through `id` rather than `value`. I'll use the readable names where they exist: `CompositeDisposable`, RxJava's `Function`, `textChanges()` on the input field, `c_2.create()`, `Snackbar.show()`, and `X_2.setImportantForAccessibility` with the same value 2. The heading flag moves from the old extension to `X_2.setAccessibilityHeading(this, true)`.

The binding renames need care. `content` becomes `container`, `comment` becomes `inputField`, `tagChipGroup` becomes `tagGroup`, and the header view is now exposed as `errorText`. That last name is odd for a heading. I need to confirm in the layout that it is really the same view that shows the cancel-reasons header and receives the refocus target, because otherwise the spannable title and accessibility heading would land on the wrong view.

The behaviour must stay identical in several respects:
- The comment stream keeps its `COMMENTS_DEBOUNCE` debounce; the comment says 250 ms.
- One `UpdateComments` is emitted per burst of typing.
- Single selection stays on, and an empty selection still sends a null reason.
- The close and confirm paths still hide the keyboard first, and confirm also clears focus before navigating.
- Both snackbars keep duration 0.
- The render still sets the tags, enables the save button from `submitEnabled`, and toggles the loading view from `loading`.

Other consumers probably need a look too. Whatever wires this screen into the MVI loop likely called the old properties and now must call the functions. Any other implementers of `TagChipGroup`'s listener will need the same rename.

A test should pin down a few things. `onTagsSelected` with several tags emits `ReasonClicked` carrying the first tag's `id`, and with no tags it emits null. Rapid text changes collapse into a single `UpdateComments` holding the latest text. Each effect maps to the right navigation call or snackbar. A rendered state drives the tag list, the save button's enabled flag and the loading view's visibility. Two calls to `getDisposer()` should return independent reactions.